The timetable repository offers a way to watch a single timetable by id. It only filters the full timetable list, and it emits again whenever any timetable changes, even an unrelated one. I want it gone so the repository keeps one clear way to observe timetables.

Right now `observeTimetable(timetableId)` wraps `observeTimetables()`. That flow re-queries the "timetable" table on every change, and the wrapper picks the matching entry with `firstOrNull`. Nothing stops repeat emissions, so a subscriber gets the same entity, or the same null, again each time another timetable is touched. It is a thin convenience layered on the real query, and it hides that cost.

I could keep it and add `distinctUntilChanged`, but that keeps a second public entry point that does nothing the list flow can't do. A caller that really needs one timetable can filter and dedupe at its own site, where it knows what it needs. So I'm removing the function and leaving `observeTimetables()` and the `timetableId` property as they are. Before I do, I need to check the whole project for callers, since each one has to move to the list flow. I also need to check whether the `map` operator import is still used anywhere in the file; if it isn't, it goes too. The compiler will catch any caller I miss. A test should still confirm that `observeTimetables()` emits the updated list when the timetable table changes.